When the engine settings screen closes after the role has changed, the new role is sent to the engine with a specially prefixed speak request. That request goes out immediately, before the TextToSpeech connection has bound to the engine, and the TTS is shut down right after. The request can therefore be dropped and the engine never learns the new role. The role change should reliably reach the engine. TTS should be shut down only after the role has been delivered, or after binding fails.

Today onCreate builds mTts with a null init listener. finish() then calls setEngineByPackageName, speaks "*role*" plus getParamString, and calls mTts.shutdown() straight away before super.finish(). A TextToSpeech instance is not usable until onInit reports that the engine has bound. Speaking during finish() is probably a no-op or an error, and shutting down immediately tears the connection down before anything could be delivered. The tests hide this because the Robolectric shadow records the spoken text whether or not binding happened.

I'll make the activity its own OnInitListener. In finish(), instead of speaking, I store the param string in a field and skip the shutdown while it is pending. When onInit arrives, I speak the string if the status is SUCCESS, clear the field, and shut down either way, so a failed bind still releases the TTS. If nothing is pending, finish() shuts down as before. The TTS must outlive the finishing activity, so I'll construct it with getApplicationContext() rather than the activity. An alternative is to wait for init inside finish(), but blocking the UI thread for a binder callback that arrives on the main looper would deadlock, so deferring the work is the only sound choice.

In the tests, finish() must first leave nothing spoken and TTS not shut down. After the listener is fired with SUCCESS, the role string is spoken, the requested engine is "com.iflytek.tts", and TTS is shut down. The role-extra test and the Start runner need the same manual bind. Separately, getEngineConfig leaks its AssetFileDescriptor, so I'll close it once the offset is read and drop Start's CloseGuard suppression.